The notification routing test checks that a posted notification pops up, but it also insists the popup shows the notification's "Answer" action. Whether actions appear is a separate popup concern, probably tied to a display-actions preference. The routing test should check only routing and content.

Right now postedNotificationShowsAsPopupWithItsAction posts a CoreTests.sbn notification from "com.example.mail" for "Ann". It takes the next started activity and builds the popup from it. It then asserts that the decor view's texts contain "Ann", "Lunch at noon?" and "Answer". The last check ties routing to how the popup renders action buttons. That rendering probably depends on the pref_display_actions setting, so the test relies on a default it never sets. I could set the preference inside this test. But the action button does more than show a label: it has its own behaviour, and that belongs in a popup-focused test that turns the preference on, sees "Answer", and clicks it.

So in this test I drop the "Answer" assertion and rename it to postedNotificationShowsAsPopup. What stays pinned is that posting starts the popup and that the popup shows the title and text. Elsewhere, the sbn helper gives the action its own PendingIntent, separate from the content intent. That lets the action test tell "send the first action" apart from "open the entry".